The technical-analysis study classes still cast values read from their result sets and data sets to `Double` and `DataItem`. Those collections now declare their element types, so the casts are redundant noise. Clean them up so the studies read plainly and stay easy to maintain.

In TAStudySAR, `getValue` reads `m_resultSet.get(idx)` with an explicit `(Double)` cast. The update loop does the same, and it also casts `getDataSet().get(i)` to `DataItem` before taking `m_datetime`. Sibling studies already index these collections without a cast in places: TAStudyMOM assigns `m_resultSet.get(idx)` straight to a `Double`, and TAStudyMI reads `super.getDataSet().get(i).m_datetime` with no cast. That suggests the result set holds `Double` and the data set holds `DataItem`, so the casts in TAStudySAR add nothing. I still need to confirm those declared types in TAStudy.

I remove the casts rather than add local typed variables or suppress warnings. This keeps the code as terse as the sibling studies. Behaviour does not change. Null handling stays the same, because a null element was never a cast problem and the `value != null` check remains. The same cleanup applies across the other studies (BOL, ROC, RSI, SD, ATR, MOM, ADX, MI, PO, EMA, CV). A compile of the project plus the existing study tests, showing identical formatted values and datetimes, is enough to pin this down.